The address recommendation card misbehaves in three ways. An address whose semantics value is null crashes the card instead of showing as a frequent address. When only the distance is refreshed, frequent addresses lose the " · " separator after the distance that they should keep, while home and company addresses stay correct. Each time the list is rebuilt while shorter than its maximum height, another height-check layout listener stays attached and piles up. The card should handle null semantics, keep its distance formatting, and hold one height check at a time.

Right now the view picks its layout with semantics.equals("home") and semantics.equals("company") on the value from currentAddress.getSemantics(). A null value throws before the frequent-address fallback can run. I'll flip the comparisons to "home".equals(semantics) so null falls through to setFrequencyAddressInfo. The card view needs the same fix, because it switches on the raw String, and a switch on a null String also throws. There I'll wrap the value in String.valueOf so null lands in the default branch. A test should build an address with null semantics and check that the frequent layout shows without an exception.

The height code adds an anonymous OnGlobalLayoutListener to recommendAddressListParent's ViewTreeObserver. That listener removes itself only once the measured height reaches the maximum. While the list stays shorter, every rebuild attaches one more listener and none of them ever go away. Tracking an "already added" flag would not help, since the new listener has to capture the current state. So I'll keep the listener in a field, remove the old one before adding the new one, and assign the field when adding. The self-removal inside the listener should stay as it is. It is worth checking that removing a listener that already removed itself is harmless, which I expect it to be. A test should run the list setup several times with a short list and confirm that only one listener is attached.

The distance-only refresh calls distanceText.setText(getDistanceText()) for every address. The full frequent-address setup probably adds " · " after the distance. A refresh therefore drops that separator for frequent addresses. I'll append " · " except when isHomeAddress or isCompanyAddress is true, so the two paths agree. A test should compare the distance text after a full bind and after a refresh for each address kind.